The sticker tests pick a sticker by calling performItemClick on the list with positions like 6 or 9. Those rows are not on screen, and no real tap is made, so the tests do not check what a user actually experiences when tapping a row. The tests should tap a row the user can see, by touching it, and then assert the outcome once any motion that the lift starts has finished. Separately, the helper that finds a picture's content URI should close the cursor it opens.

The Screens helper's touch method builds a MotionEvent with SystemClock.uptimeMillis() and dispatches it to the root view, then calls idle(). Once the sticker tests change to tap a visible row with ACTION_DOWN then ACTION_UP at the row's centre, the lift can start work that runs over time, such as the list scrolling to the tapped row. Calling idle() alone probably only runs what is already due. Anything scheduled for later, or animated against the clock, is still pending when the test asserts that the list is GONE. So after an ACTION_UP I advance the clock with ShadowSystemClock.advanceBy by one second, and then idle. I only do this for ACTION_UP, because moving time on ACTION_DOWN could turn a press into a long press. One second is a generous bound, not a measured value. This advance also makes the extra idle() at the end of addSticker unnecessary. addSticker becomes package-visible so SaveShareTest can reuse it. The expected colours change because rows 1 and 2 hold different stickers.

The content-URI lookup opens a cursor and never closes it, whether the path is found or not. I wrap the loop in try/finally so the cursor closes on the early return and also before the AssertionError. The tests should pin down that tapping visible row 1 adds the green sticker with its controls shown, and that row 2 saves as blue.